The radio button widget leans on a set of small in-house helpers to wrap its theme, read its styled attributes, resolve its tint from an attribute and compute its theme-derived colors. These helpers duplicate what the Material Components library already provides, and some have names that say nothing about their job. The result is harder to read and may drift from how other Material widgets behave. The radio button should use the library's own facilities for these jobs, keeping its visible behavior the same: same tint rules, same default for theme colors, same per-state colors.

Right now MaterialRadioButton wraps the incoming context with ThemeWrapper.wrap, using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It obtains its TypedArray through a helper oddly named DialogCreatedAction, with NoOpCallback.styleable as the attribute set. If index 0 has a value, it sets the button tint through ColorStateListResolver.resolve. It reads index 1 as useMaterialThemeColors, defaulting to false. The cached tint list in getMaterialThemeColorsTintList pulls colorControlActivated, colorOnSurface and colorSurface via ColorUtils.getThemeAttrColor, then blends them with ColorUtils.blendColors at 1.0, 0.54, 0.38 and 0.38, one color per entry of stateSets.

Each of those jobs has a direct counterpart in the Material library. MaterialThemeOverlay.wrap handles the theme overlay, ThemeEnforcement.obtainStyledAttributes reads the attributes, MaterialResources.getColorStateList resolves the tint, and MaterialColors.getColor and MaterialColors.layer read and composite the colors. The helper names are unclear, and calling the library keeps this widget consistent with the rest of the Material components. So I'll swap the helpers for the library calls rather than rename or tidy the helpers. The call shapes and arguments stay as they are, and NoOpCallback.styleable stays the attribute array. The tint rules and the false default for index 1 stay as they are.

A few equivalences need checking rather than assuming. MaterialColors.layer composites the overlay color at the given alpha fraction over the background. I need to confirm that blendColors takes its arguments in the same order, background first, and treats the fraction the same way. If it doesn't, the four per-state colors would shift. At 1.0 the result should be exactly colorControlActivated either way. MaterialColors.getColor probably fails loudly when the attribute is missing from the theme, so I should compare that with what getThemeAttrColor did. ThemeEnforcement may also check that the theme is a MaterialComponents theme, which the old helper may not have done. That could surface as an exception in apps using a plain AppCompat theme, so it needs a look before I rely on it.

Other files move with this. Any remaining callers of ThemeWrapper, ColorUtils, DialogCreatedAction or ColorStateListResolver need the same treatment. Once nothing uses those helpers, they can probably be deleted. The project also has to depend on the Material Components artifact, and it needs to confirm that the internal ThemeEnforcement class is reachable from this package.

A test should inflate the button with and without a tint at attribute index 0 and check that the explicit tint is applied only when present. It should check that useMaterialThemeColors defaults to false. With a known theme, it should assert that the cached tint list gives the expected color for each entry of stateSets, matching the colors computed before the switch. It should also check that a second call returns the same cached list.